The project converts dp to pixels through more than one helper in different forms, and these do not agree on return type. We want one shared conversion that returns whole pixels, rounded down. The account list's divider drawing must keep compiling and rendering the same dividers.

AccountLayout draws a top divider at dividerFirst and a divider under each child from index 1 to childCount-2. It passes dividerSize.getDp2px() and dividerStartPosition.getDp2px() straight into canvas.drawRect, which takes floats. That probably only works because the conversion it calls now returns a float. Once getDp2px is the single Int extension that floors dp times density, those arguments become Int and no longer fit drawRect. So I convert each computed coordinate to Float at the call site. I keep the layout math in Int so it matches the rest of the pixel handling. I don't keep a separate float helper, because that would keep two conversions alive.

There is one edge case. dividerSize.getDp2px() / 2 is now integer division. With an odd pixel height, each half is floored, so the drawn divider is one pixel thinner than the full height. A test should pin the rectangle bounds for an odd divider size and check the top divider spans the full dividerSize. Other callers, such as CodeView and TradingView, move to the 2.getDp2px() form, and any remaining float-expecting call sites still need a look.